The calculator key item binding gives access only to the key's image, not to its text label. Code that needs to read or set a key's label has no typed handle for it, so it has to find the view by hand. This also blocks tests that press keys by their labels. The binding should expose the key label alongside the image.

Today ItemCalculatorBinding holds a single ImageView, imgRes, set from the ivIcon constructor argument. It has no bindable variable, and DEFAULT_VALUE stays fixed at 0. The item layout probably carries a text label for each key with id key_text. Because the binding has no field for it, the adapter and any test must go through findViewById to reach it. The cleaner fix is to give the base binding a @NonNull TextView keyText and pass it through the constructor next to ivIcon. That matches how the other screen bindings in this package expose their views.

The constructor signature changes, so ItemCalculatorBindingImpl has to follow. It must map R.id.key_text into slot 2, grow the mapBindings array from 2 to 3 slots, and cast bindings[2] to TextView. Any other caller of this constructor still needs a look. A test should inflate the item and check that keyText is non-null, and that it is the view with id key_text.